Some cards clear a word from penalties. The rangers clear Army from every penalty, and the warship clears it from the floods' penalties only. Scoring ignores these cards today, so the swamp, great flood and basilisk still blank or penalise for army cards. Hands containing these cards should score as the rules say.

Right now the calculator gathers every effect entry into allEffectList and builds an EffectList from it. In computeBlankingLoop, a penalty card records a dependency in blankedBy whenever select is true. A SuitsMatch entry carries suits and an optional suits2, but nothing turns it into a rule about which card's penalties ignore which target. So a word cleared from penalties has no effect. I think the simplest route is to resolve each SuitsMatch into a KeyedEffect against the current hand, via the remapped card list. Its keys become the penalised cards of suits2, or null meaning every card. Its values become the cards of the cleared suits. Then I check EffectList.isExcluded(entry, target) before recording a dependency.

Resolving against remapped probably matters, because joker assignments can change a card's suit. The cost of resolving is one KeyedEffect added per SuitsMatch. I copy the list before adding to it so I don't modify it while iterating. Tests should pin down three cases: the rangers with the swamp, where the flame still counts and the army does not; the warship with the great flood, where the army is kept; and the warship with the basilisk, where the army is dropped.